In the news history list, a news item that has no image sometimes shows a picture from another article when rows are scrolled and reused. Items without an image should always show the default news icon, so each row shows only its own content.

In onBindViewHolder of HistoryNewsAdapter, Glide loads the image only when news.getValue().getImage() is non-null and non-empty, with ic_news as the placeholder and the error drawable. When the image is missing, nothing touches holder.imageView. Because RecyclerView reuses view holders, a row whose last item had a picture keeps that picture, and any Glide request still running for the old item may finish later and overwrite the row.

I add an else branch. It first calls Glide.with(context).clear(holder.imageView), which cancels any pending request tied to the view, and then sets ic_news directly with setImageResource. Setting the drawable without clearing would leave the old request free to land afterward, so the order matters. The loading branch stays as it is. I also update the comment to cover the no-image case. A test should bind a holder to an item with an image, rebind it to one with a null or empty image, and check that the view shows ic_news.